The share payload type nested in ShareHandler carries a meaningless numbered name. That name gives no hint of its role, and it spreads through every sharer, target and handler signature. It should have a descriptive name that says what it holds, used the same way everywhere, with sharing behaviour unchanged.

Right now ShareImageTask builds a ShareHandler.ShareContent2 in two places. One is the WhatsApp path that calls shareFileAndTextToPlatform. The other is shareToMore. Both fill text from payload.second and file from the image file. The "2" suffix is unclear and says nothing about what the object is. It is really the payload handed to a platform handler: text, file, subject, cc and extra. I'm renaming the nested type to SharePayload. I'm not adding a wrapper or a subclass, because two names for one concept would only prolong the confusion.

This is a pure rename, so the field names and behaviour stay as they are. I'm keeping the local variable name shareContent2 here to keep the edit minimal. Every other user has to move in step, because Java gives no alias: BaseSharer.sendText, FileSharer, FeedShareTarget, ShareAction's import, UserShareTarget, the batch sharers and the handlers' own method signatures. The main check is that the project compiles with no remaining references to the old name. Existing share flows should behave identically.